NetUtil.isNetWorkEnable does its own connectivity lookup, so it can disagree with the network check the rest of the app already uses. It should answer the same way as the app's shared network check, so every screen agrees on whether the device is online.

Right now isNetWorkEnable gets the ConnectivityManager from the context. If there is no manager it treats the active NetworkInfo as null, and it returns true only when that info exists and reports isConnected. There is also Utils.checkNetInfo(context) in com.ixvivel.activity.utils, and I want one definition of "online" to hold for the whole app. So I'll make this method delegate to Utils.checkNetInfo. That way the two checks can't drift apart, and a later change to the rule only has to happen in one place. I'm keeping the public signature of isNetWorkEnable as it is, so every caller works without edits. The ConnectivityManager and NetworkInfo imports become unused, so I'll drop them.

I still need to read checkNetInfo to confirm it handles a null manager and no active network the way this method did. If it reports a state such as connecting as connected, callers will see different results. A test should check that, with no active network, isNetWorkEnable returns false, and that with a connected network it returns true, matching checkNetInfo in both cases.